When a user requests a meeting in one of a speaker's offered half-hour slots, the request sent to the server has the wrong length and may be read in the wrong time zone. The request should start and end exactly at the picked slot's own start and end.

Right now `meetingDuration` is computed from the slot's `startTime` to `to`, which is the end of the whole open window. The comment even spells this out: a start at 10:00 with `to` at 12:00 gives 120 minutes. So picking one slot inside a longer window asks for the rest of the window instead of that slot. I'll measure from `meetingOpenSlotsItem.startTime` to the item's own `endTime`. I'll fall back to `to` when `endTime` is null, so nothing breaks if the server omits it. I also set `selectedTimeZone` from `TimeZoneProvider.getTimeZoneName` when the sheet sets up its time zone text. The day and time are shown in the user's zone, so they have to be read in that same zone.

The test should open a speaker's profile and tap the day of the first offered slot. Then it submits a valid message and waits for the sheet to close. Finally it fetches the meetings and checks that the single PENDING meeting's start and end times equal the offered slot's start and end milliseconds.